The topic detail screen detects the soft keyboard closing through an unclear interface, `b.a.a.a.f`, with a callback named `a`, installed by a `DoorView.fix` helper. Move this to the KeyboardVisibilityEvent library. That makes the listener readable and maintainable. When the keyboard hides, the input box should still reset its hint and clear focus.

Today `SoftKeyboardListener` implements the unclearly named `b.a.a.a.f` and overrides a single method, `a(boolean visible)`. When `visible` is false it puts the hint back to the default and clears focus on the input box. `TopicPostDetailActivity` installs the listener with `DoorView.fix(this, ...)` right after `setContentView`. Nobody can tell from those names what the contract is. I want the listener to implement net.yslibrary's `KeyboardVisibilityEventListener`, which has the same shape: one boolean callback, `onVisibilityChanged`.

Because the signatures match one-to-one, I only change the interface, the method name and the import. The body stays as it is, including its hidden-only branch. The activity keeps installing the listener after `setContentView`, and the call becomes `KeyboardVisibilityEvent.setEventListener(this, new SoftKeyboardListener(this))`. The build also needs the library dependency, and I still have to check whether `DoorView` or `b.a.a.a.f` is used anywhere else before removing them.

A test should show that hiding the keyboard restores the default hint and clears focus. Showing the keyboard should leave both unchanged.